The account management screen's view binding looks up the ad banner through an unclearly named helper, `Utils.b`, while every other field uses the standard typed lookup. The banner should be bound the same way, so that a missing or wrongly typed view is reported against `mADBanner` like the rest.

In AccountManageActivity_ViewBinding's constructor, each field is filled from the root view. For `mADBanner` the code calls `Utils.b(view, R.id.ad_banner, "field 'mADBanner'", Banner.class)`. The arguments match those passed to `Utils.findRequiredViewAsType` for `indicator`, `mRecyclerView` and `mRefreshLayout`. The comment above these calls says each lookup names its field so a missing or wrongly typed view can be reported against that field. Whether `b` keeps that promise is unclear from its name, so I still need to check what it does.

The fix is to call `findRequiredViewAsType` for the banner as well. Keeping `b` and documenting it is the other option, but I prefer one consistent call. Other binding classes probably call `b` too and need the same change. After that, `b` may have no callers left, and if so it can go.

A test should inflate the layout and check that `mADBanner` is bound to a `Banner`. A second test should drop `ad_banner` from the layout and check that the error message names `mADBanner`.